The wallet's security menu offers only password change, so users have no way to reach their bank cards from the app. Add a "银行卡" entry to that menu that opens the bank card list, so users can add or unbind cards.

WalletSafetyActivity builds its menu from the `title` array. It inflates one row per entry into `llSafety`, and the click handler maps a row to a screen by `llSafety.indexOfChild(v)`. Today the array holds only "修改密码", and index 0 opens ChangePasswordActivity. BankCardActivity exists but nothing in this menu leads to it. I will append "银行卡" to the array and add a matching branch for index 1 that starts BankCardActivity. Switching to tags or text matching would be sturdier, but it would break with the existing pattern for a two-item menu. The catch is that array order and index checks must stay in step.

BankCardActivity previously seemed to be opened with a "dataBean" extra. I open it with a plain Intent, so I still need to check that it loads the shop or account data itself. The WalletTest case should reach the screen through the real path: balance, then "安全", then "银行卡". It should assert that the resulting activity is BankCardActivity and that the card list loads.